The test for the web payment path through the floating pay dialog checks the created order's server, amount, product name, product id and channel, but not the game's extra pass-through data. A dropped or wrong value would go unnoticed, so the test should also check it.

In PayFloatBindCertTest, after tapping "web" and opening PyWebViewActivity, the test takes the single order recorded by OfficialBackend.orders. It joins server_id, amount, product_name, product_id and pay_channel_id into one space-separated string and compares it to an expected string. The order's "attach" field, which probably carries the extension value the test supplied when it started payment, is never compared. So the order request could lose that field or send it under the wrong key without failing anything, even though a game server relies on it to match the payment to its own data.

I'll keep the existing single-string assertion style and put order.get("attach") between product_id and pay_channel_id, expecting "ext1". I still need to look at the pay request built earlier in the test to confirm "ext1" is the value it passes. If attach came back null, the joined string would contain "null" and the assertion would fail, which is what I want. No production code changes here; the cashier URL check that follows stays as it is.